View lookups across the app still cast the result of findViewById to the target view type, even though the build's compile SDK has a generic findViewById that infers the type. These redundant casts clutter every view holder and activity and raise lint warnings. They should go everywhere, with no change in behaviour.

In RecommendedProductAdapter's ProductViewHolder, each field (itemLayout, coverImage, nameView, oldPriceView, priceView) is assigned by casting itemView.findViewById to LinearLayout, ImageView or TextView. Since findViewById became generic (`<T extends View> T`), the compiler infers T from the assignment target. That makes the explicit cast redundant. It is only noise, and lint flags it. Dropping the cast compiles to the same checked cast, so a wrong ID or type still fails with a ClassCastException in the same place. I keep the field types as they are. Narrowing or widening them would be a separate change.

The same pattern shows up in MixedBookListAdapter, StoreActivity, LoginMainActivity, and probably other activities and view holders. I clean them up together so the code base stays consistent. One case needs care: a cast used inside an expression rather than an assignment, such as `((com.synolix.psacademy.components.TextView) oldPriceView).setAddStrike(true)`. There the cast is applied to the oldPriceView field, not to a findViewById result, so inference plays no part and that cast has to stay. No new test is needed. The point to confirm is that the project compiles and the existing screens still bind their views.